Small cleanup. describeHintLocation builds its hint text into a temporary variable and then returns that variable on the following line. That detour adds nothing. The function should return the when-expression directly, and the hint text must stay exactly the same. Separately, the map parsing in Serialization calls toMap twice in a row, and the second call is redundant.

Right now describeHintLocation joins strategy.cells into cellValues and assigns the result of a when-expression to a local val, hint. The last line of the function is just return hint. Each branch already produces a String. One example is the fallback that formats format_areas_and_cells from the areas and the cells. Another is the "single position" branch keyed on techniqueLevel. So the local is pure indirection. I'll return the when directly and drop the trailing return. I'm keeping the block body rather than switching to an expression body, because cellValues has to be computed first. The ordering comment about Row, Col, Diagonal and Block stays with its branch.

Behaviour must not change. Branch order and the strings each branch returns stay untouched. In Serialization, the chained ?.toMap() after ?.toMap() only copies a map that is already a map, so removing one call changes nothing. A test only needs to confirm that the hint strings and the parsed map are identical before and after.